In the recent-searches screen in edit mode, a user can tap delete on two rows before confirming either, then confirm them in a different order than they were tapped. Both confirmed rows should be removed from the list and from stored history. No test covers this overlapping case, so a regression where one confirmation deletes the wrong row, or nothing, would go unnoticed.

The existing tests in SearchTest exercise the Recent screen one action at a time. The risky case is two delete dialogs open at once. If the delete confirmation reads a shared "selected row" value instead of the row it was opened for, the second tap overwrites it. Removing the first row also shifts the positions of the rows below it, so a stale index could hit the wrong entry or fall out of range. I probably need to read how Recent builds the dialog to be sure. This change only adds a test, so it pins the wanted behaviour rather than fixing code.

The test makes two history entries by running a buy search and a rent search. It opens Recent, idles briefly so the list lays out, and enters edit mode. It taps delete on row 1, keeps that dialog, then taps delete on row 0. It confirms the upper row's dialog first and the lower one's second. That order is the one a position-based dialog gets wrong. Finally it asserts the adapter count is 0 and that history(0) returns 0. I read that helper as a check that stored history is empty too, not only the visible list, but I should confirm what it counts.